When grandma's controller is created while she wears the "winter" skin, she has no everyday skin to return to outside winter. She should fall back to her culture's first skin: "american" in a western region, "russian" otherwise. Separately, a "testbed" scene is needed that goes with grandpa's, so her walk can be tried out on its own.

Right now everydaySkin is the skeleton's current skin, and only if that skin is not "winter". So a grandma set up in winter gets null from getEverydaySkin(), and nothing tells her what to wear once winter ends. The fix is a fallback inside the same initializer. I cast actor.landscapeView.landscape() to VillageLandscape and read region?.culture. If it is Region.Culture.WEST she gets "american", otherwise "russian". The safe cast and the null-safe region mean a landscape that is not a village, or one with no region, ends up with "russian" instead of crashing. I keep the value fixed at construction, as it is now, and I update the doc comment to describe the fallback.

I also add startTestbed(), which runs a GrandmaTestbed scene through startScene. Per its doc, she walks from beside waypoint 23 to 100 to the right of 29 and stays there, alongside grandpa's testbed. GrandmaTestbed itself still has to be written. A test should check both branches: a winter-start grandma gets "american" in a western region and "russian" otherwise, and a grandma who starts in a non-winter skin keeps that skin.